Two helpers in AndroidUtils have no unit tests: the one that builds a two-colour ColorStateList and the one that looks up a resource id by type and name. Both are used to style share UI and to find app resources at runtime. Without tests, a change to state ordering or to name matching could break styling or lookups without anyone noticing. Tests should pin down how each one behaves.

createColorStateList takes a normal colour and a highlighted colour. The test should check that a view in the pressed, selected or focused state gets the highlighted colour, and that a view that is only enabled gets the normal one. I pass black and white as full-alpha values so each expected result is clear. I call getColorForState with a single state and a default of 0, so a missing match shows up as 0 rather than as a false pass. I am not asserting the order of the state sets. The observable behaviour is what matters here.

For getResId I use the Robolectric application. I look up the string "app_name" and check that it resolves to "Share example", which probably comes from this test app's resources and needs a look. The test should also show that the lookup ignores case, with "App_Name" giving the same id, and that a missing name returns 0 rather than throwing. I need to import ColorStateList. The HttpManager tests are being extended alongside this, but that work stands on its own.